The hot-word grid still drives its cells through the text view's old marquee-scroll calls: a state flag when the switch animation ends, a scroll reset before new text, and a marquee start after binding. The cells should instead use the view's own hide, reveal and animation setup, so rotating hot words show and animate consistently.

When a hot word is bound, the adapter checks whether the cell is switching. If it is, it configures the next view in the ViewSwitcher: background colour, stopMarquee, resetScroll, text, text colour, the news flag off, a 10400 ms marquee delay, then startMarquee and showNext. Otherwise it refreshes the current view the same way and starts the marquee. When the switch animation ends, it sets the current view's marquee state to 1. These calls no longer fit how SearchDrawableTextView is meant to show and animate its text, which is probably being reworked along with other files.

I keep the binding flow, stopMarquee, setMarqueeDelay and the colour handling. Only four calls change. The incoming view is hidden before its text changes rather than having its scroll reset. Its animators are set up with initAnimators where the marquee used to start, in both branches. In onAnimationEnd, the current view's alpha level is set to 1 so it becomes visible. The next view must stay hidden until its swap finishes, and a non-switching cell must not blink. A test should pin down that, after showNext and the animation end, the current view is fully visible with the new text, and that an unchanged cell keeps its alpha.